The log dump task and the debugger policy check modes and statuses against bare numbers such as 1, 5 and 7. This makes the code hard to read and easy to break. The checks should use the named values the debugger manager defines, with no change in behavior.

DumpLogTask's constructor picks its logcat command from a literal check, mode == 1. Only in that mode does it grep for lines containing "(pid)" for the current process. Any other mode dumps all of logcat. The only link between "1" and the meaning "log only this app" is a comment, so a renumbering in DebuggerManager would leave this check quietly wrong. I'll compare against DebuggerManager.TYPE_LOG_APP and add the import. This assumes that constant equals 1, which I should confirm so that app-only filtering stays exactly as it is now.

DebuggerPolicy has the same habit. It compares newStatus to 5 and 7, which are meant to be the manager's STATUS_FILE_TAPED and STATUS_DONE, so I'll replace those literals as well. I also need to check that those constants really hold 5 and 7. A test should confirm that app mode still builds the pid-filtered command and that every other mode still builds the full logcat command.